The screen test classes each start with the same setup steps to put a fresh swordsman into stage 0 on save slot 1 with no message showing. In the world screens test, the reward test also repeats the same walk through a battle result to the reward choice three times. When the setup changes, every copy must be edited by hand and they can drift apart. The setup and that walk should each be stated once, and the test behaviour should stay the same.

Right now the @Before method in WorldScreensTest calls Play.start(), sets Game.hero to a new Player(0), sets SaveSlots.current to 1, calls Game.loadStage(0), clears GameMenu's item collections and clears FrameManager.messageShown. It then resets the Store fields. ScreensTest's @Before runs the same five steps. Play is already the shared test driver with start() and tick(), so the common "new swordsman on stage 0 from slot 1" setup belongs there as one static helper that both test classes call. A base test class would also work, but it adds inheritance only to share a few lines. The helper keeps the tests flat.

The helper must run the steps in their current order. start() comes first, then the hero and slot, then loadStage(0), then messageShown is reset. loadStage probably relies on the hero and slot already being set, so the order matters. It also has to throw Exception, because both @Before methods already declare it. The rest of the WorldScreensTest setup is specific to that class, so it stays in that class after the call.

In battleRewardGivesGoldOrTheItem, the sequence enter(17), paint(6 + 41), FIRE, BACK, paint(9) appears three times, once each for the gold, item and skill cases. I will pull it into a static helper in the test class. The reward fields are still set before each call, and the asserts that follow stay where they are. No behaviour changes, so the existing tests must still pass unchanged. They remain the check that the helpers reproduce the old setup exactly.